Some items crash the game when their icon is drawn or their description panel is built. This happens when an item's expand data is shorter than the icon or description code expects, or when its property table is missing entirely. Such items should still show a normal icon and description, without the affected detail, instead of throwing an out-of-bounds or null error.

In Paint, the condition reads HasSubType(131072) || (HasSubType(262144) && m_ExpandData.length == 4). Because of how it is grouped, the length check only guards the 262144 case. An item with sub type 131072 goes straight to m_ExpandData[2] even if it has fewer than three entries. The intent is clearly that both sub types use index 2 only when the array holds four values, so I'll regroup the parentheses to cover both. Otherwise those items fall through to the 32768 branch or whatever comes after it.

In the description builder, two accesses are unguarded. The property loop checks m_Property[0] but not m_Property itself, so an item with no property table throws. I'll add the outer null check first. The capacity-style line for sub type 262144 or equip position 12 reads m_ExpandData[0] and [1] but only requires length > 0, so a one-element array overflows. Requiring length > 1 matches the indices it reads.

I'm keeping these as fixes to the guards rather than padding m_ExpandData at load time, because other code may rely on its real length. A test should cover a 131072 item with a short expand array when painted, a 262144/equip-12 item with exactly one expand value, and an item whose m_Property is null. Each should render without throwing, and items with full data should show the same output as before.